The card payment test only checks that a "支付成功" toast eventually appears. It never checks what the pay screen's confirm button says, so a wrong or missing label would go unnoticed. The test should pin the button's text to "确认支付" on a paid purchase.

Right now aPaidPurchaseSaysSo sets ShopServer to paid, calls buy(), and waits for the latest toast to read "支付成功". It never inspects the PayInfoActivity2 layout. The confirm button, btn_confirm_pay, could show the wrong text and the test would still pass. I want a direct check of what the user sees before the payment result arrives. In the same round, the order detail test gains similar empty-field checks on its header.

I'll fetch the view from screen.get() by R.id.btn_confirm_pay, cast it to TextView, and compare its text with assertEquals against "确认支付". That needs imports for TextView and the static assertEquals. The check goes right after buy() and before the toast wait, so it reads the label before any later state change could alter it. I'm asserting a synchronous view property, so no polling is needed. Casting to TextView also covers a Button, since Button extends TextView.